OrderPreAuthorizationFragment's members injector declares that it implements MembersInjector but never supplies injectMembers. Nothing can construct it to fill the fragment's presenter. The injector should actually populate mPresenter with an OrderPreAuthorizationPresenter, so the fragment's presenter is set when injection runs.

Today the class declares MembersInjector<OrderPreAuthorizationFragment> but only carries the static field-assignment helper, documented as writing mPresenter directly. It has no constructor taking a source of presenters and no injectMembers override. So it cannot satisfy the interface, and nothing drives injection through an instance. I'll hold a Provider<OrderPreAuthorizationPresenter>, take it through the constructor, and have injectMembers call the existing injectMPresenter with provider.get(). That reuses the static helper instead of duplicating the field write.

I'm using a Provider, not a presenter instance, because each injection then gets its value at call time. The same gap exists in the sibling injectors: OrderOutOfStock, OrderNotReceived, DoctorLocation, Vdps, Settings, SelectLocation, UploadCustomerImageForClaim and SubsituteList. For SubsituteList the field is spelled mPresnter, and the helper names differ between classes, so each must call its own helper. A test should check that injectMembers leaves the fragment's mPresenter equal to the provider's value.